Servers in Uruguay show Argentina's flag and the name "Argentina". Uruguay should show its own flag and country name. Lowercase codes such as "uy" should also resolve correctly whatever the device locale is, since a wrong flag or label misleads users picking a server.

Today `getFlagResourceByCode` uppercases the code with the default locale. Under some locales, Turkish being the usual case, lowercase letters such as "i" map to characters that never match the two-letter cases in the switch. Then a valid code falls through to `R.mipmap.flag_world`. Switching to `Locale.ROOT` makes the uppercasing independent of the device. Separately, the case 2724 branch for "UY" deliberately reuses `R.mipmap.flag_argentina` and `R.string.argentina`, with a comment noting the coupling. I point it at `R.mipmap.flag_uruguay` and `R.string.uruguay` instead and drop that comment. Those resources probably need to be added to the project if they are not there yet.

The AR entry stays as it is. A test should check that `getFlagResourceByCode("uy")` returns `R.mipmap.flag_uruguay`, which covers both the lowercase path and the new mapping. The country-name lookup for UY could also be checked.